Pages whose XML omits the column-heading "row" element crash when they are opened. This affects the standings, trades and add/drop views, and also trades views that have no players. These pages should still display their teams and players, without stat columns.

In FFBStandings, attrs starts as null. It only gets a real array once the "row" element is found and its "column" children are read. The existing comment admits the problem: when "row" is missing, attrs stays null and the first team row fails at attrs.length. AddDrop and FFBTrades probably start their heading arrays the same way, as null. FFBTrades also calls playerElement.getAttribute("confirm") for both Continue bar instances, so a trades page with no player element fails there too.

I could add null checks at every place the array is used. A simpler fix is to start with an empty String[0]. Every loop over the headings then runs zero times, each row renders with no stat cells, and the existing "row"-present path does not change. For the missing player, I pass an empty confirm string instead. I also need to update the comment. A test should open bare standings, trades and add/drop pages, including a trades page with only a team, and confirm that every team and player name shows.